The advertisement/splash screen has two problems. On API 12–18 it does not hide the navigation bar as intended. Its delayed jump to the home screen can still fire after the activity is destroyed, for example when the user leaves early. It should clean up after itself and hide the bar correctly.

The activity posts `runnable` on `handler` to move on after the ad. Nothing cancels that post when the activity goes away. If the user backs out or taps through before the delay ends, the runnable probably still runs later and starts the home screen from a dead activity, and the handler keeps a reference to the activity until then. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'm cancelling at destroy rather than at pause because the `onClick` paths probably already handle the immediate jump; that still needs a look.

In the fullscreen code, the branch for SDK greater than 11 and less than 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so its bits mean something unrelated. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The >= 19 branch stays as it is. A test should check that no home activity starts after the activity is finished early.